The history screen's composables take their callbacks as opaque types with unclear names (i2.c_2, i2.a_2, i2.e_2). Nothing in a signature says how many arguments a callback takes, so reading or calling blockedCallCard, clearAllButton or historyScreen means guessing. The wanted outcome is that these parameters, and the local callback values inside historyScreen, use the standard Kotlin function interfaces matching their arity. The same holds for the other screens that pass callbacks in and out of this one. The screens should render and behave exactly as they do now.

Today blockedCallCard takes onAllow as i2.c_2. clearAllButton takes onClearAll as i2.a_2. historyScreen takes onAllow, onClearAll, onUnlockPro and onActivateLicense as i2.c_2, i2.a_2, i2.a_2 and i2.e_2. Inside historyScreen, the remembered CallListContent is cast to i2.c_2 and passed as listContent to R0.c_2.i. The remembered StateSetter is cast to i2.a_2 and used as onDismiss. From how they are used, these look like one-, zero- and two-argument callbacks. I want the signatures to say so directly with Function1, Function0 and Function2 from kotlin.jvm.functions.

The change is a type swap, not a logic change. The composer calls, group keys, changed-flag arithmetic and the dirty-bit comments stay exactly as they are. Only the declared and cast types move. I could wrap the old types or add aliases, but that keeps the unclear names in the API. Using the standard interfaces is simpler. It relies on the classes being passed here (CallListContent, StateSetter and the view-model lambdas) implementing the matching FunctionN. I still need to check each of those implementors, because a mismatch shows up as a ClassCastException at the cast sites, not at compile time.

Callers have to move in step. HistoryContentLambda calls historyScreen again on restart and casts its stored fields to the parameter types, so it must now implement Function2 and cast to Function0 and Function2. Its kind-2 constructor, used for the match mode section, takes the length and match-type callbacks as three-argument callbacks, so those become Function3. Because the fields are shared between kinds, their declared type needs to be broad enough for both, probably kotlin.Function. The block rules screen, secondaryButton, actionRowCard and the pro dialog, which receives onActivateLicense and onDismiss from here, use the same callback types. They get the same treatment so the values pass through without adapters.

A test should render historyScreen with real lambdas and check three things: allowing a call invokes onAllow with the entity, the clear-all button invokes onClearAll, and opening the pro dialog then dismissing it works. A recomposition through the restart path matters most, since that is where HistoryContentLambda casts its stored fields back to these types. The match-mode variant should be exercised as well.